Every room test in the app suite carries its own copy of the same boilerplate. One copy loads a room by number and waits until the app is active, its assets are loaded and the transition has finished. Another taps the back button and waits until the house is showing again. Only the room number, the app field and the timeouts differ. Opening and leaving a room should each be a single shared step in the test harness, so tests stay short and consistent.

Each app test now has a static open helper. It grabs the Game from the harness, calls appLoader.loadRoom with a room number and steps until g.app is the expected app, its loadingAssets is false and appTransition is no longer active. The timeout varies between tests: 2000 for EvolutionTest, 500 for Bomber. Leaving is a tap at a per-app back-button position followed by stepping until g.app is null and the transition is idle, within 300 steps. The loops differ only in room number, which Game field to compare against, and the timeout. So I'm moving both steps into GameHarness: open takes a room number and returns the opened app, and exit takes the tap coordinates. That also removes the Game import from each test.

In open, the wait can check g.app after loadRoom instead of a named field, which makes it generic. Callers cast the result to their type, such as Evolution. The cast seems acceptable in tests, since a wrong room number fails loudly right there. The leading boolean argument in open(false, 3) still needs a look to settle what it toggles for these rooms. The timeout inside open probably has to cover the slowest room, so 2000 is the safe choice. Garden keeps its own wrapper because it steps 30 more frames after opening. The tests should keep passing unchanged, including the restart checks that reopen the room from a fresh harness.